OverlayModule's packet listener still takes the old PacketEvent3 type from its old package, while the other modules' packet listeners now take the shared event type. OverlayModule needs to match them so it builds and keeps receiving packet events through the handler.

Right now OverlayModule imports PacketEvent3 from dev.nuker.pyro.command.event.packet. Its onPacket method, marked @OrderAnnotation, takes that type and passes the event to HookHelpers.onChunkPacket. Across the codebase, that event has been moved to dev.nuker.pyro.command.suggestion.DefaultModule. AuraModule, RespawnHook, SpeedModule, Freecam, SoundModule and the Kotlin helpers now take DefaultModule. If this file stays on the old type, it probably won't compile, or its listener won't match the event being fired.

The fix is small: swap the import and change the parameter type. I'll keep the parameter name packetEvent3 and the method body as they are. HookHelpers.onChunkPacket still needs a check to confirm its signature now takes DefaultModule. Its helper may also need a typed getPacket call, the way WaypointUtil now uses getPacket<Packet<*>>(). A test should confirm that OverlayModule's handler is still registered and still gets called for chunk packets.